In the apply dialog, pressing OK in the role or education-background picker without choosing anything crashes the app. Confirming with no selection should instead do nothing, so the current value and the label stay as they were.

When the OK button fires, the listeners for dialog2 (role) and dialog3 (education background) call getCheck() and dereference it at once. They read getId() for roleId, getRoleName() for c2, and getEducationalBackground() and getEducationalBackgroundName() for educationBackground and c3. If the user confirms without picking an item, getCheck() probably returns null, and that is a NullPointerException. I'll add an early return in each listener when getCheck() is null. That leaves roleId, educationBackground and the text of c2 and c3 unchanged.

I could validate inside ApplyConditionDialog, or disable its OK button until something is checked. But that dialog probably serves other callers, so a local guard at each call site is the smallest safe fix. I still need to confirm whether the dialog closes itself on OK. If it does, returning here simply leaves the old selection in place. A test should confirm on an empty selection for both the role picker and the education picker: no crash, fields untouched. A normal selection should still update both the field and the label.